When a push notification arrives with an icon URL, the messaging service downloads the icon but never closes the network stream afterward. Each notification leaks a connection stream. The stream should be released once the icon is decoded, including when decoding or reading fails, so repeated notifications do not pile up open resources.

Right now the code builds a URL from notification.getIconURL(), opens a connection, and passes getInputStream() straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it is given, and nothing else holds a reference, so the stream stays open until the garbage collector happens to reclaim it. On a device that receives many notifications, that probably means sockets and buffers held longer than needed.

I'm wrapping the stream in a try-with-resources nested inside the existing try, and importing InputStream. That way the stream closes on every path, including when decodeStream throws or returns null. Any IOException from opening or closing still falls through to the existing catch that logs under "MFMS", and the rest of the logic stays as it is. I'm not adding an explicit disconnect() on the connection. Closing the stream is the minimal, idiomatic fix. A test would check that the stream is closed after a successful decode and after a failing one.